Each album-art update for a scanned track starts a Timer that is never stopped, so every track probably leaves an idle thread behind. Also, when the album-art download fails without throwing, the update carries on as if it had worked. Both should end cleanly.

For each scanned track, MediaHelper creates a new Timer and schedules an AlbumArtTask to run once after 1000 ms. Nothing ever cancels that Timer, so its worker thread probably stays alive after the single run. I could keep one shared Timer in MediaHelper instead. But one Timer per call keeps the calls independent. So I give the Timer to AlbumArtTask through its constructor, and the task cancels it once updateAlbumArt returns. Cancelling from inside the running task is allowed, and the task that is running still completes.

In updateAlbumArt, only an exception from downloadAlbumArt stops the work. A false return is ignored, and the code goes on with a local file that probably does not exist. I will check the boolean, log "Failed to download album art" and return, the same as the exception path. A test should confirm that album-art entries still appear for downloaded podcasts.